The delivery charge row no longer fits the current assistant SDK and theme APIs. Theme colours, spacings and typography are now read as properties, not called as functions. The currency for price formatting now comes from the config's tenant. The preview wraps itself in the theme differently. The composable should build and render as it does today. It should show the bike icon and a small gap, then the formatted delivery charge when the charge is positive, or the "free delivery" string otherwise.

At the moment DeliveryCharge calls JetThemeValues.colors.contentSubdued(), spacings.small() and typography.caption() as functions. It formats the price with named arguments amount, currencyType taken from currencyProvider.invoke(), and fullCurrencySymbol = false. The preview goes through ChatUi.JetTheme and DeliveryChargeSingletons.instance.getDeliveryChargeContent(). The other screens that are moving to the same APIs read theme values as properties and pass LocalAssistantConfig.current.tenant() to PriceFormatter.formatPrice. They also use a top-level JetTheme and reach preview holders directly instead of through an instance. This file has to follow suit or it won't compile.

I'll switch the four theme calls to property access. I'll change the formatPrice call to pass charge and the tenant positionally, as MenuItemHeader and the reorder list already do, and stop setting fullCurrencySymbol. Whether the new formatPrice defaults to the short symbol, the way fullCurrencySymbol = false asked, still needs a check. If it doesn't, the delivery text could change. The import moves from theme.ChatUi to theme.JetTheme, which matches MenuItemHeader. The preview calls JetTheme(content = DeliveryChargeSingletons.deliveryChargeContent), and I have to confirm that property exists on the singletons object.

The charge > 0.0 branch stays as it is, so zero or negative charges still show the free-delivery string. A test should render DeliveryCharge with a positive charge and check that the string contains the formatted price for the configured tenant. It should also pass 0.0 and check for the free-delivery text.